The throttleUi extension for Flowable is hard to read: its pipeline is split across throwaway single-letter variables and then keeps chaining from the return statement. It should read as one fluent chain and behave exactly as before. A similar pointless alias in getServiceMessage should go too.

Today throttleUi stores onBackpressureDrop in x and timeInterval in y. timeInterval measures in milliseconds on AndroidSchedulers.mainThread. The filter result goes in z, keeping items where intervalMilliSeconds <= it.time(). The code then returns z.map(StreamValueMapper()) and chains throwIfNot(ReleaseOrMainThrottleGate) and a final onBackpressureDrop onto it. Mixing named temporaries with a trailing chain suggests the steps differ in some way, but they don't. Giving the steps descriptive names would still leave the two styles mixed, so I'm writing a single chain starting from onBackpressureDrop().

The risk is a slip that changes behavior, so I keep everything as it is: the operator order, the scheduler, the time unit, and the exact <= comparison. I keep the comment about how the gap is measured next to the filter it explains. In getServiceMessage I drop `val e = this` and call javaClass directly, which is the same receiver.

A test, probably with a test scheduler hook in place of the main thread, should check that an item arriving exactly intervalMilliSeconds after the previous one passes and that one arriving sooner is filtered out.